The boom-menu button factory in the main-menu activity code is written against cryptic one-letter builder calls and a parameter named `color`, even though callers pass a category icon resource id. Nobody can tell what each button setting does. The factory should read in the boom-menu library's own vocabulary, with the same look, so the category menu stays maintainable.

`createBoomButton` builds a `k_2.b_2` and chains `p`, `i`, `n`, `f`, `c`, `k` and `l`, with sizes from `f_2.b(10.0F)`. It takes an `int color`, but `MainMenuActivity` passes `categoryIcons.getResourceId(i, 0)`, which is an icon id. I am keeping the current settings and expressing them through the library's `TextInsideCircleButton.Builder` names. That gives a non-round button, 10dp shadow and button corner radii via `Util.dp2px`, bottom image padding of 35, the category text, and text size 12. I am renaming the parameter to `imageRes` and feeding it to `normalImageRes`, so the name matches what callers pass. The return type changes to `TextInsideCircleButton.Builder`, and each call still returns a fresh builder.

Callers have to move in step. `boomMenuButton.H` becomes `addBuilder`. The `OnBoomListener` callbacks take their descriptive names. The `SublimeMenu` calls switch to `getMenuItem`, `setVisible`, `setChecked` and `getItemId`. Other uses elsewhere probably need the same treatment. A missing icon still yields id 0, so it is worth checking how the builder handles that. A test should pin down that each builder carries the given image resource and text, and that separate calls return independent builders.